The log export writes its shared text to a file through an unclear helper, `k7.a_2.e0`. It is not obvious from the call what encoding the file gets. The export file should be written as UTF-8 text with a readable call, so the shared log keeps non-ASCII characters intact.

In the export branch, LogExporter builds shareText with a StringBuilder. It then hands the file and the text to `k7.a_2.e0` and after that asks FileProvider for a URI under the package name plus ".fileprovider". Nothing at the call site says what `e0` does with the string. It probably writes it with some default charset, but I can't confirm that from here. I don't want the export's encoding to depend on an opaque helper or on the platform default.

I'll call Kotlin's `FilesKt.writeText(file, shareText, Charsets.UTF_8)` directly and import `kotlin.io.FilesKt` and `kotlin.text.Charsets`. This overwrites the file. The FileProvider step stays as it is. I still need to check whether `k7.a_2.e0` has other callers before anyone removes it. A test should export text with non-ASCII characters and assert the file's bytes decode as UTF-8 to the same string.